In the athlete profile form, the collapsed section's arrow can show the wrong icon. It is cached in the same slot used for the search icon. So whichever icon is built first gets drawn in both places: a collapsed section can show a search glass, or a search field can show an arrow. The collapsed state should always show the expand-more arrow, and the search icon should stay untouched. The form also needs to build against the current helpers and types for row spacing, day labels, the save button and the template list content.

When a section is collapsed, the form's icon branch reads `AppUi.iconSearch`. If that field is null, it builds the "Filled.ExpandMore" path and stores the result back in `AppUi.iconSearch`. The comment beside it says it plainly: if the field is already set, its value is drawn as is and the path is never built. Whatever other screen fills `AppUi.iconSearch` with a real search icon decides what this form shows. The reverse also holds: opening this form first probably leaves an arrow in the slot that the search UI reads. The order of navigation decides which screen looks wrong.

The fix is to give the arrow its own slot. `IconCache` is already imported here and holds vector caches, so I will read and write `IconCache.expandMore` in this branch. The lazy build stays the same: check for null, build the path, store it, draw it. I prefer this to dropping the cache and building the vector on every recomposition. Every other icon here follows the same cache-once pattern, and the build is not free. I also prefer it to an `AppUi` field with a new name, because icons belong in `IconCache`. The comment has to name the new field so it stays true. The expanded branch already uses its own `built` slot and I leave it alone.

The rest is keeping the file in line with its neighbours. The row that puts age and height side by side gets its spacing from `LayoutHelpers.spacedRow(8, composer2, 693286680)`. That helper is now reached through `app.core.Strings`, so the import and the call move together. The arguments stay the same: the 8 spacing, each field at weight 1, top alignment. The `options` local reads `PlanScreens.options`, which is now `PlanScreens.DAY_LABELS`. Nothing else in this block appears to use that local, but it should still resolve.

The save button's action is now a Kotlin `ProfileSaveAction`. It takes the member index, a `Dispatcher`, the saving state, a `DataSource`, a `FieldMap` and a `Navigator`, in that order. The call site already passes them that way, so only the modifier argument to `AppText.TextActionButton` needs an explicit `U.Modifier` cast. `SettingsGroupsLambda` gets the same cast. In the template branch, `TemplateListContent` now expects `L2.e_2`, `I.c0_2` and `w2.a_2` rather than `DataSource`, the raw state and `ClickAction`. `AppText.StateContent` wants its lambda typed as `Q.ComposableLambda`. I will cast each argument at the call. These names are unclear, so I still need to check that the objects passed here really are those types at runtime. Otherwise a bad cast would only fail when the screen opens.

Edge cases: if both the collapsed and expanded states show within one session, each must keep its own vector, and neither may reach into `AppUi.iconSearch`. The null check must stay before the build, so that a second form instance reuses the cached arrow and does not rebuild it.

A test should open a screen that fills the search icon first, then open the profile form collapsed. The arrow must be the "Filled.ExpandMore" vector, and `AppUi.iconSearch` must still hold the search icon afterwards. The same test in the reverse order pins the other direction. A smaller check should confirm that pressing "Kaydet" still toggles the button's flag through the saving state. The template list content should still render inside `StateContent` with the same index.